The register-success screen without a red packet is hard to read and maintain. Its login request, response and error callbacks, and analytics calls use short, unclear names such as `n`, `p.b_2`, `u` and `a_2.a`. Its request-manager, preference and application helpers are also used under names that no longer match the rest of the app. The screen should be written against the HTTP and analytics libraries' descriptive APIs and the app's current helper names, like the sibling register-success screen. Behaviour must stay the same: the login flow, session storage, dialog handling and tracked strings all stay as they are.

Today the auto-login after registration builds an `n` with the login URL, the JSON body, a `p.b_2<JSONObject>` whose `a(JSONObject)` handles the response, and a `p.a_2` whose `a(u)` handles errors. Before queuing, it cancels anything tagged with the activity through `cancelRequests(this)`, tags the new request with `jsonRequest2.a(this)`, and queues it with `addToRequestQueue`. On a status code of 0 it stores the session id under "sessionid" with `PreferenceUtils.putString`, sets `app.sessionId` and calls `app.refreshSession(context)`. Otherwise it shows a toast. The error path only dismisses the loading dialog. Analytics calls go through `com.b.a.a_2.a` with either three or four string arguments.

The trouble is that none of these names says what the code does. `a` means response callback in one place, error callback in another, and set-tag in a third. A reader has to know the library by heart to follow the flow. The sibling screen with a red packet, `Activity_MyInterest` and `Fragment_NewerProject` are moving to the Volley names (`JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `setTag`) and to `com.analytics.sdk.EventTracker`. This screen should match them rather than stay the odd one out.

I am doing a mechanical rename rather than restructuring the request code or pulling the login into a shared helper, even though the two register-success screens plainly duplicate it. Keeping the change to names means every branch, string and ordering stays where it is. That makes it easy to check by eye that behaviour did not shift. A shared helper can come later as its own step.

The analytics mapping needs care, because one overload name covered two calls. The three-argument form passes a page name, a title and a query-style parameter string, so it becomes `EventTracker.trackPage`. The four-argument form passes a page, a title, a button label and an empty string, so it becomes `trackEvent`. That is the same split the other files use. I also need to keep the literal strings identical, including the Chinese titles and button labels, so reports keep grouping the same way. The request-manager and helper renames (`cancelAll`, `addRequest`, `PreferenceUtils.put`, `fetchUserInfo`) rely on those members existing under the new names. The sibling files use them too, but I still need to confirm that the definitions in `RequestManager`, `PreferenceUtils` and the application class actually carry these names. I also need to check that `put` still writes a string under "sessionid". The comment about `refreshSession` running after the session id is stored must change to `fetchUserInfo` so it stays accurate.

On edge cases, the cancel-then-tag ordering matters. Cancelling by the activity tag before the new request gets the same tag keeps a stale login from racing the new one, and I keep that order. The response handler still dismisses the dialog first, before parsing, whether parsing succeeds, returns a non-zero code or throws. The error handler still shows nothing and stores nothing.

A test should check that a successful response with status 0 writes the session id to preferences and to `app.sessionId`, then triggers `fetchUserInfo`. A non-zero status should show a toast and store nothing. A network error should only dismiss the dialog. The queued request should carry the activity as its tag, with earlier requests under that tag cancelled first. The two click handlers should emit `trackEvent` with the same labels as before, and `trackPage` should be emitted once with the date, time, username and phone parameters.